In the start harness, tapping a label that sits beside a switch does not toggle the switch. The harness climbs to the nearest clickable row and clicks that instead. A tap by a switch's label should flip the switch, so scripted runs can turn settings on and off by naming them.

Right now, when the tap command finds a view by its text and that view is not clickable, it walks up through the parents until it reaches a clickable one and calls performClick there. For an ordinary row that is the right thing. But in a settings-style row the label is only a text, and the switch is a sibling. The walk skips the switch, lands on the row or on something further up, and the switch never toggles.

I want to keep the upward walk but make it parent-aware. At each level I look at the parent's children, and if any of them is a CompoundButton, that button becomes the target. A CompoundButton is normally clickable, so the loop stops there, and its performClick toggles it. If no child is a CompoundButton, the parent itself is the target, as it is today.

The loop condition has to change from instanceof View to instanceof ViewGroup so the cast is valid. If a row holds more than one CompoundButton, the last one wins, which is ambiguous and probably rare.

A test should tap a switch's label and check that the switch's checked state flips. It should also tap a plain row's text and check that the row still gets the click.